The full-screen player moves to the next track on a fixed timer started when a track begins, not when it actually ends. If I pause, it still jumps to the next track once the original duration plus a second has passed. After a long pause, playback then continues from the wrong place. The elapsed time is also shown one second ahead, and the seek bar reads full during the last second. The next track should start only after the current one really finishes, with a pause holding playback. The time readout and the seek bar should match the real position.

Today `play()` updates the seek bar and the time labels, then posts one delayed runnable with a delay of `mediaPlayer.getDuration() + 1000`. That runnable advances the index `i`, loads the next track and calls `play()` again, so the whole list runs as a chain of timers. The delay counts from the moment `play()` runs. Nothing that happens in between affects it: a pause, a phone call that pauses the player, or anything else still lets the step fire on schedule. For a 10000 ms track paused after 3000 ms, the next track is forced in at 11000 ms even though only 3000 ms of audio has played. Two smaller display bugs sit beside this. `change_time()` adds 1000 to the current position before formatting it. `changeSeekbar()` sets the maximum to the duration minus 1000 while progress is the raw position.

I will tie the step to the player itself. The runnable's body stays as it is. `play()` sets an `OnCompletionListener` on `mediaPlayer`, and that listener posts the step on `handler` with a 1000 ms delay. This keeps the existing one-second gap between tracks, but it is measured from the real end of the track. A paused player never completes, so a pause holds the chain with no extra bookkeeping. Resuming through `play()` only sets a listener again, and that replaces the old one rather than stacking a second step.

Cancelling and re-posting the old timer on every pause and resume would also work, but it needs the remaining time worked out by hand, and that is error-prone. The two display fixes are simple: drop the +1000 in `change_time()` and make the seek bar maximum the plain duration. Back navigation needs care. `onBackPressed` currently relies on setting `i = 120` so a stray timer runs into the end-of-list branch. Now a step can be pending in `handler` during the one-second gap between tracks. I will call `handler.removeCallbacksAndMessages(null)` so nothing loads after the screen finishes, and keep `i = 120` as before. That call probably also drops the seek bar update callbacks if they share this handler, which is fine while the screen is closing. The forward and back buttons still need a look, to confirm that a skip leaves no duplicate step.

Tests should check the following. A 10000 ms track paused at 3000 ms is still track 1, not playing, 20000 ms later. After resuming, it is still track 1 at 6999 ms and track 2 at 8000 ms. Track 3 follows 11000 ms after that. A call that pauses the player holds the current track. The time label reads 0:00:02 at two seconds, and the bar maximum equals the track length.